The timeline view refers to its lazy-value helpers, its list builder and its colour lookup through short, unclear names (things like `d_2`, `e_2.b`, `nu.a_2` with a `d()` method, `f_2.r` and `c0.e_2.a`). These don't match the Kotlin standard library or AndroidX APIs the project builds against elsewhere, so the class is hard to read and out of step with files that already use the real library names. I want this view to use the proper library types and calls, with no change in how it draws or which colours and sizes it uses.

Today `Timeline` holds six lazily computed values: circle size, stroke width, half width, half height, dark colour and light colour. Each field is typed as `d_2` and built by passing an anonymous `nu.a_2` object with a `d()` method to `e_2.b`. The two colours are resolved through `c0.e_2.a(resources, colorRes, null)`. The static `EMPTY_STATES` list of hollow-ring types comes from `f_2.r(...)`. None of these names says what it is. From how they are used, they are probably the Kotlin lazy delegate, the `lazy` factory, a zero-argument function, `listOf` and `ResourcesCompat.getColor`.

The sibling files are moving the same way. `QrCodeGenerator` now imports `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `androidx.core.content.res.ResourcesCompat`. The presenter now uses `kotlin.Lazy` and `dagger.Lazy`. If `Timeline` keeps the unclear aliases, it stays inconsistent and may stop resolving once those aliases are gone.

The fix is a direct substitution in this class:
- The field type becomes `kotlin.Lazy`.
- The factory becomes `LazyKt.lazy`.
- Each anonymous class implements `kotlin.jvm.functions.Function0` and overrides `invoke()` instead of `d()`.
- Colour lookup becomes `ResourcesCompat.getColor`.
- `EMPTY_STATES` is built with `CollectionsKt.listOf` over the same three-element array (START_EMPTY, MIDDLE_EMPTY, END_EMPTY).

For the colour calls and the `Function0` casts I use fully qualified names, to avoid clashing with anything else imported here. The lambda bodies stay as they are: `dpToPx(context, 7)` and `dpToPx(context, 2)`, width and height halved, and `LIGHT_COLOR_RES`/`DARK_COLOR_RES` looked up with a null theme.

I rule out a wider rewrite, such as dropping laziness or caching plain fields in `onSizeChanged`. The goal is readable names with the same behaviour, and a structural change would mix two concerns. Keeping `Lazy` also keeps the `$delegate` fields and whatever getters read them working, as long as those getters call `getValue()`.

There are a few edge cases:
- `LazyKt.lazy` with no mode argument uses synchronized initialisation. I assume `e_2.b` did the same, but that needs a look.
- `listOf` with an array argument returns a fixed-size list, which is probably what `f_2.r` returned. Nothing should be mutating `EMPTY_STATES`, and I'll check that.
- `getColor` returns an `int` that is boxed inside `invoke()`. Callers casting the value to `Integer` or `int` should behave as before.
- `halfWidth` and `halfHeight` are still captured on first access. If they are read before layout they keep a zero value. This change doesn't alter that, but it is worth a separate look rather than being hidden in a rename.

Elsewhere, any getter in this file that casts `getValue()` results should be checked, along with the imports. The `app.ssd.f_2` and `cu.*` imports go, and `CollectionsKt`, `Lazy` and `LazyKt` come in. Other views probably still use the same aliases and will need the same treatment.

A test should check:
- `EMPTY_STATES` holds exactly the three empty types in order.
- The circle size and stroke width equal `dpToPx` of 7 and 2 for a given context.
- The dark and light colours match the resolved `app_extremeDark` and `app_fallGrey` values.
- Each lazy block runs once across repeated reads.